In the cardiac tutorial, going back from step 4 to step 3 brings back the AED radar and the current-location focal but leaves the SOS icon hidden. Step 3 then looks incomplete compared with a first visit. Going back should restore the SOS icon as well.

When reloadPreviousStep is set, the step-3 branch undoes what step 4 did. It makes aedRadar and currLocationFocal visible again and hides onBoardingCard4, btnPointer4 and topOverlay4. The comment there says step 4 hid the radar and the current location focal. Step 4 probably hides aedSosIcon too, though I still need to check its forward path. If it does, this back branch is missing one view, and the icon stays gone after returning. The fix that matches the existing pattern is to set aedSosIcon back to VISIBLE next to the radar and focal, and to update the comment so it lists all three views.

I don't want to re-run step 3's full forward setup from here. The back path deliberately reverses only what the next step changed. A test should move forward to step 4, go back, and assert that aedSosIcon, aedRadar and currLocationFocal are visible and that the step-4 card, pointer and overlay are gone.